Tests that sign in and open the main screen leave that screen running once they finish. Its live view keeps streaming on its own threads, which probably carry over into the next test in the same process and interfere with it. Each test that reaches the main screen should shut it down at teardown, so later tests begin from a quiet state without having to clean up themselves.

Right now `signIn()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and hands it back, and nothing ever keeps hold of it. The only teardown in `leaveProcess()` is clearing `LeakCanaryInternals.installedRefWatcher`. Since the activity is never paused or stopped, its live view keeps streaming in the background after the test ends. Subclasses such as the new video clip and geofence tests keep their own `main` field and have a comment there about the camera pages' streams, which suggests each one would otherwise have to stop the screen itself.

I'd rather handle this once in the base class. I'll keep the built activity in a private `mainScreen` field, and in `@After` call `callActivityOnPause` and then `callActivityOnStop` through `ShadowInstrumentation`, which is the order a real screen follows when it goes to the background. The null check covers tests that never sign in. A test that calls `signIn()` twice only has its last screen stopped, and I'll accept that. To test it, two tests that sign in should run one after the other without the second seeing the first one's streams.